The to-do home-screen widget crashes when it is set to show a single list with no specific list chosen, and the user has no lists at all. It should show an empty widget instead. Separately, the widget's priority icon resources should be available once it is created and released properly when it is destroyed.

When `allTasks` is false, the factory reads `_widget_pref_key_list_id`. If the value is 0 or less, it falls back to the first entry of `tasksDb.getAllLists()` and calls `taskLists.get(0)` without checking. With an empty database, for example a fresh install or after every list is deleted, that throws and takes the widget down. The comment even states the assumption that at least one list exists. I'll guard the fallback with an emptiness check and leave `selectedListsId` empty. The later query then probably yields no items rather than an error, though I still need to confirm how an empty `selectedListsId` is handled downstream. I'm not inventing a placeholder list, because showing nothing is the honest result.

`priorityIcons` is a TypedArray, which must be recycled. I'll obtain it in `onCreate` only when it is null, so it isn't obtained twice. In `onDestroy` I'll recycle it and null it, so a later `onCreate` on the same instance gets a fresh one and never touches a recycled array. Tests should cover the empty-lists fallback returning no rows without crashing, and a create/destroy/create cycle still rendering priority icons.